The leaderboard view model factory cannot be built with the dependencies it needs. Its provider fields are never set, so asking it for a LeaderboardViewModel fails instead of returning one. It should accept the repository, analytics sink, entitlements, dispatcher, initializer and puzzle sync repository providers so the leaderboard screen gets a working view model.

LeaderboardViewModel_Factory declares provider fields such as puzzleSyncRepositoryProvider, and get() builds the view model from them, but nothing ever assigns them. With only the implicit no-argument constructor, every provider stays null, so get() fails on the first dereference. I want a public constructor that takes all six providers and stores each in its matching field. I prefer this over setters or wider field visibility because a factory is only usable once every dependency is present, and a constructor makes that impossible to skip. The fields could become final as well, but I am leaving that alone for now.

The parameter order is the thing to get right. The comment in get() already warns that the ViewModel argument order matters, and the constructor order matters the same way for callers. I will check whatever builds this factory, probably a static creator or the wiring component, so it passes providers in this order: repository, sink, entitlements, dispatcher, initializer, puzzle sync. A test should build the factory with a distinct stub provider for each slot and check that get() returns a view model wired to each of them. That confirms no field stays null and no two providers are swapped.